The push-notification setup talks to the OneSignal SDK through short, meaningless names: classes, fields and calls like `ai`, `ab`, `a.d.k` and `ai.c(...)`. Nobody can tell from the code which option is being set, which payload field is read when a notification is opened, or which preference turns what on. That makes the code hard to review and risky to change. I want the same behaviour expressed through the SDK's documented API:

- opened-notification handling driven by the payload's launch URL and the app-in-focus state
- in-focus display as a notification
- unsubscribing when notifications are disabled
- the user's enabled, sound and vibrate preferences applied to the SDK

Today `initialize` builds the SDK configuration through `ai.b(context)` and assigns the handler to field `b`. It sets `i` to `ai.k.Notification` and `f` to true, then calls `ai.a(builder)`. It also writes `h = false` on whatever `ai.c()` returns. The opened handler implements `ai.i.a(ab)`. It reads `a.d.k` as the custom value and checks `a.a` before falling back to the launch intent. The preference block ends with `ai.c`, `ai.b` and `ai.a` taking the enabled, sound and vibrate flags. None of these names says what it does, which is the whole problem.

My plan is to map each use onto the named public API:
- `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`
- `notification.payload.launchURL` for the custom value, and `notification.isAppInFocus` for the focus check
- `OneSignal.startInit(context)` with `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`
- `setSubscription`, `enableSound` and `enableVibrate` for the three preferences

This keeps the structure of the class and only changes how each call is spelled. That is better than wrapping the short names in local helpers, which would keep the unclear calls underneath.

The `ai.c().h = false` write has no obvious named counterpart among the builder calls I'm using. I'll leave it out, but I still need to confirm it matches the SDK's default behaviour, or find its named equivalent. The inner null checks on `notification` and `payload` stay as they are. The later `isAppInFocus` read dereferences `notification` without a guard, just as the old `a.a` read did. That deserves a look on its own rather than being folded silently into this rename.

A test should pin down the observable behaviour:
- Opening a notification whose `launchURL` starts with "http" follows the URL path.
- An empty or missing launch URL or payload falls back to the launch intent only when the app is not in focus.
- The three preferences, each defaulting to true, reach the subscription, sound and vibrate settings unchanged.

It is also worth checking that `init()` runs after the handler and options are set on the builder.